The codebase uses two string helper classes, StringUtil and StringUtil2, for the same checks, which confuses callers. This time-report handler, and the other callers, should use StringUtil alone so that empty-uid checks go through a single helper. Their behaviour should stay the same.

The time-report handler's onEventMainThread drops any ClotheShorseTimeReportEvent whose ClotheShorseTime uid is empty, and that check goes through StringUtil2.isEmpty. The same split shows up across the codebase. The status reporter, the scene models, TriggerManager, SceneController and the BLE activity and fragment all call StringUtil2 for isEmpty, isBlank and isEqual. I want one helper class, so every call site should move to StringUtil.

Here that means swapping the import and the one call. The synchronized loop over listeners stays as it is, and so does its warning about changing listeners inside onCountdown. The main risk is semantic drift. I still need to check that StringUtil.isEmpty treats null and "" the way StringUtil2.isEmpty does, and that StringUtil has isBlank and isEqual with matching behaviour for the other callers. If they match, StringUtil2 can probably be deleted once nothing imports it. A test should confirm that events with a null or empty uid still never reach listeners, and that a non-empty uid still reaches every registered listener.